The converter screens build their keypad input by calling a helper with an unreadable name, which lives in a third-party ad SDK's recycler-widget package. Each screen depends on a vendor class that has nothing to do with keypad entry. Keypad appending should come from the app's own code so the screens no longer rely on the ad SDK for this.

Right now the keypad handler in WeightConversionActivity takes the current text of inputFrom or inputTo, depending on reverseMode. It passes that text and the key's content from keyMap to oOooOu119oOooOu1051u119_2.O0ooŵO0ooॷŵ and stores the return value in lastResult. It then writes lastResult back to the field and fills the other field through convert, with the units in opposite orders in the two branches. Area, Volume, Speed, Time and Currency do the same thing, and AA-collection makes the same helper call but writes its result to titleText instead of filling the other field. So the dependency sits in many places, and the call should move to one shared app-side KeypadInput.append used by every screen.

The behaviour has to match what the old helper did. That includes a null content, which keyMap can return for any view not registered in initData, as well as dots, deletion and a leading zero. Other callers that are not covered here still need a look. Once nothing uses the SDK import, it goes. A test should pin append's results for plain digits, a second decimal point, backspace on empty text and null input.